OrientationProvider exposes its orientation stream through an opaquely named RxJava subject type. Callers cannot tell what it is or how it behaves. It should be declared with the standard, readable RxJava subject type. Subscribers should still get the latest orientation, seeded at 0.

Right now OrientationProvider declares orientationSubject as `a<Integer>`, imported from `k.a.x0.a`, and builds it with `a.c()`. The constructor then immediately pushes currentOrientation, which is 0, so that subscribers get a value before any sensor reading. The name tells a reader nothing. The seeding only makes sense if the subject replays its latest value, which points to a BehaviorSubject. The same cryptic `k.a.*` forms are being swapped for `io.reactivex` types in FileDao, FolderDao and QuotaChecker, so this file should follow suit.

I'll change the field to `BehaviorSubject<Integer>` from `io.reactivex.subjects` and create it with `BehaviorSubject.create()`. I'll keep the explicit `onNext(currentOrientation)` seed instead of switching to `createDefault`, so the constructor keeps its current form and comment. The field stays public, so its declared type changes for callers. Any code that names `a` for it probably needs a look. A test should check that a new subscriber receives 0 right after construction, and later the most recent orientation pushed.